The bought-lessons presenter (and several sibling presenters) gets its Android context through a call that no longer lines up with what the shared base presenter offers. As a result, these presenters probably no longer build against the current base class. I want every presenter to get its context the same way the base presenter now exposes it, so the module compiles again. Loading, error toasts and the expired-login redirect to "/login/ActivityLogin" must behave exactly as they do now.

Right now `getBoughtLessonsType()` and `getBoughtLessons(type, pageCount, pageSize)` each build a `ResultObserver` with `getContext()` and `false`, so the requests run without a loading indicator. In `onSuccess`, code 200 goes to `getProxyView()`. A code whose decimal text starts with "80" calls `ToastUtils.showDefaultToast(getContext())`, clears the user and navigates to the login route. Any other code toasts the server's `getMsg()`. The trouble is not this logic. It is the context accessor. The base presenter probably now exposes its context under the unclearly named `getContext21()`, and plain `getContext()` probably no longer resolves. I still need to confirm that in the base class.

I'm choosing to switch the call sites to the base class's accessor. The alternative is adding a `getContext()` alias back into the base class. That would hide the mismatch, and the sibling presenters are already moving to `getContext21()`, so matching them keeps all presenters consistent. Some siblings need more than the rename. `ClassesListPresenter` and `ClassPresenter` still call `getView()` and must move to `getProxyView()`, and `ClassesListPresenter` also uses toast helpers that don't fit the `showDefaultToast` / `showTextToast` pair the others use. This presenter already uses `getProxyView()` and those two toast helpers, so only the context changes here. I should still check the rest of the file, such as the `onFail` handlers, for any remaining `getContext()` calls.

The behaviour has to stay the same. The `false` flag stays, the "80" prefix test stays a string prefix check, and the error branch still shows the server message with no fixed fallback. A test should confirm the presenter compiles. With a stubbed model, it should check three outcomes: a 200 response reaches the view, a code like 801 clears the user and routes to login, and any other code toasts its message.